The weekly homework screen's tests carry their own copies of two helpers that the assignment-detail tests already have. One opens the reply popup on the seeded answer and taps an option. The other builds a picker or recorder result holding one short video. The copies differ only in which object owns the popup: the detail activity in one case, the weekly page's fragment in the other. Keeping two copies means a fix to one can silently miss the other. The weekly tests should reuse the detail tests' helpers and lose the duplicated code and imports, with no change in behaviour.

Right now HomeWorkActivityTest's replyOption does several steps. It waits for the row containing "Amy read all six cards.", climbs up to the RecyclerView child, and taps replay_tv. It then reads the private popupWindow field off HomeWorkFragment.instance by reflection and taps the requested option. Its video-reply test also builds the result by hand: it writes 3000 bytes to week_reply.mp4 and wraps the file in a matisse Item of 4000 ms with a file Uri. It puts that in the "extra_result_selection_item" list. AssignmentDetailActivityTest has the same two blocks, except that it reads popupWindow from AssignmentDetailActivity itself.

The only difference in the popup helper is where the field lives. So I am adding a package-visible overload in AssignmentDetailActivityTest that takes an Activity and a popupHost Object, and looks up the field with popupHost.getClass().getDeclaredField("popupWindow"). The existing private overload passes the activity as both arguments. I considered passing the Class separately, but that adds a parameter with nothing to gain. The runtime class works as long as the field is declared on the concrete class and not inherited. getDeclaredField would not find an inherited field, so that needs checking for HomeWorkFragment.instance. The old code named HomeWorkFragment.class directly, which suggests the field is declared there, but the runtime class of instance still needs a look. The video builder becomes a static videoResult(File) that writes the file and returns the Intent. It throws IOException, so that import goes into the detail test.

In the weekly test, replyOption shrinks to one call with HomeWorkFragment.instance, and the recorder result becomes videoResult(video). The imports that only the inlined code used can go: Uri, PopupWindow, RecyclerView, Item, FileOutputStream, Field, ArrayList. View, File, Activity and Intent stay because other code still uses them. Both test classes live in the same package, so package-private access is enough.

Nothing about the assertions changes. The weekly test should still see MediaRecorderActivity started for result. It should still find the queued homework item whose content is the video path and whose answer_id is 601. The detail test's imported-video flow should pass unchanged through the shared builder. Running both classes is what confirms the refactor. Separately, the home-screen slide thread handling in StandIn and UpdateManagerTest is being tidied alongside this, but that work is independent of these helpers.